MainViewModel does not read as ordinary Android code and does not fit the project's current layout. Its LiveData holders use an unclear type, `z_2`, with the one-letter methods `o` and `f`. It also imports `ApiResponse` and `ListResponse` from a bare `response` package, while the other view models are moving to `app.remote.response`. The view model should use the standard lifecycle types and the shared response package so it builds with the rest of the app. Its behaviour must stay the same: bookmarks, cast bookmarks, watch history and page-index results are all still exposed, and the page-empty check still works.

Today MainViewModel keeps five private holders: `_pageIndex`, `_bookmarks`, `_bookmarkCast`, `_watchHistory` and `_addWatch`. All of them are built from `z_2`, imported from `androidx.lifecycle`. Each `get…` function launches in `viewModelScope`, collects a repository flow, and pushes every emission in with `.o(it)`. `isPageIndexEmpty` reads the current value with `.f()` and returns true for `Error` and `Exception`. For `Ok` it returns whether `body.data?.data` is null or empty. The file already imports `LiveData`, so the public side is presumably exposed as plain `LiveData`. The private side is the part that does not match it.

The name `z_2` and its members `o` and `f` are unclear. Used like this, they behave exactly like `MutableLiveData` with a value setter and getter. So I map them straight across: the type becomes `MutableLiveData`, writes become `value = it`, and reads become `.value`. The response types also need to come from `app.remote.response`, the package that LiveViewModel, CategoryViewModel and AccountViewModel are switching to. Leaving `response.ApiResponse` in place would break once that package is gone.

For writes I choose `value =` over `postValue`. The collection runs in `viewModelScope.launch`, which probably runs on the main dispatcher, so a synchronous set is allowed. A synchronous set also keeps every emission. `postValue` could merge fast emissions, such as a loading state followed quickly by a result, and observers would only see the last one. That would be a quiet change in behaviour. If any repository flow switches context with `flowOn`, collection still resumes on the launch context, so `value =` stays correct.

There are a few edge cases. `_pageIndex.value` is nullable before the first emission. The `when` in `isPageIndexEmpty` covers `Ok`, `Error` and `Exception`, and I still need to check how the remaining branches deal with a null subject so the expression stays exhaustive and returns a sensible answer. In the other view models the response fields are becoming nullable; they add `orEmpty()` to `items` and `data`. I should look for any place in this file that reads `ListResponse.items` or `ApiResponse.data` without guarding for null. The page check already uses `?.` and `isNullOrEmpty`, so that spot is fine. The comment in `getBookMarkCastList` about emissions should still hold once the setter change is made.

A test should pin down several things. After each `get…` call, with a fake repository emitting a known `ApiResult`, the matching LiveData holds exactly that result. Several fast emissions should reach an observer in order, which is a consequence of using the synchronous setter. `isPageIndexEmpty` should return true for `Error`, for `Exception`, and for an `Ok` whose inner list is null or empty, and false for an `Ok` with items. The behaviour before any emission also deserves a test once I have confirmed what it should be.